The delivery evaluation feedback fragment's state properties are being renamed to drop the old m-prefixed names, and its save/restore helpers still refer to the old names, so they no longer build. The fragment should keep saving and restoring the same four values (refresh shown, the count/child index, empty shown, and the delivered item models) across recreation, with unchanged bundle keys.

Right now restoreState returns early on a null bundle, otherwise reads mPtrShown, mViewAnimatorVisibleChild, mEmptyShown and mDeliveredTrackedItems from the bundle into fragment properties of the same names, and saveState writes those properties back under the same keys. The fragment's properties are now called refreshing, pendingCount, empty and models, so these helpers have to point at the new names. I only swap the property references and leave the string keys as they are. Renaming the keys too is possible, but keys are just a contract between these two functions and possibly other readers I still need to check, and the sibling helpers, such as PostalCodeFragment's with "mHeaderViewModel", also keep their old keys after renaming properties, so staying consistent is simpler.

The mapping needs care. pendingCount is fed from "mViewAnimatorVisibleChild". That key name reads oddly beside the new property, so I want to confirm in the fragment that the int really is the same value it was before. models can come back null from getParcelable, as before. The null-bundle early return stays, so a first creation leaves defaults untouched. Every use of the old names inside the fragment also has to be renamed. A test should round-trip all four values through a Bundle and check that a null bundle changes nothing.